The data-form repositories return their submission results in different shapes. Each one names the error part of a result differently, and the social form's return type is non-null while the others are nullable. Callers need one consistent result contract across all forms, so they can handle next steps and errors the same way.

Right now the household repository builds the submit request from getResultMap() and reports a processError as SubmittingResult(fieldErrors = ...). The common repository uses serverValidationErrors, and the employment one uses errors and loanApplicationScreen. These inconsistent names probably no longer match SubmittingResult, so I am settling on error for parsed errors and nextStep for the next screen. In the household repository I pass the inherited resultMap directly, as the social repository already does. The logic stays the same. A mapped application with a next step still wins over any processError, an application with no next steps still falls through to the error check, and null still means the response held neither.

The social path has to become nullable all the way through: the mapper, the use case and the repository. Its form type also tightens to Map<String, Any>, so resultMap's type needs a look. Tests should pin down three cases: a next step wins when an error is also present, an error alone is surfaced under error, and an empty response returns null.